The project's code relies on Java lambda expressions for callbacks and background threads. This covers the BLE middle layer, the image loader, the stats tracker, and the various screens that load data through ZhiyueTask. Lambdas are a problem for the build setup we need to support. We want every lambda replaced by plain Java constructs that work without lambda support, and the runtime behaviour must stay exactly the same. That includes which thread each callback runs on, the disconnect handling, and the key-sync, card and park-lock replies. This lets the library and app compile under that setup without any change to what users see.

Right now MiddleLayer.init wires four listeners into BleService with lambdas. The scan listener forwards found devices to foundDeviceListener. The scan-error listener turns an error code into onDeviceScanFailed with the text "扫描失败: " plus the code. The connection listener clears connectedDevice and calls disconnectCallback when newState is BluetoothProfile.STATE_DISCONNECTED. The Bluetooth-state listener forwards to bluetoothStateListener. syncUserKeys starts a thread from a lambda, and its results reach the main thread through lambdas posted to mainHandler. Every lock and card operation also passes a lambda as its Reply: userUnlock, parkUnlock, parkLock, calibrateTime, getCardReaderPublicKey, entryCardReaderMode, initCardPartly, addCard, clearCard and cardStatus.

The need is not a bug in that logic. The build setup we have to support does not accept lambda expressions, and the same pattern appears outside this class. ImageLoaderManager and StatsTracker use lambda Runnables. Several activities and requests pass lambdas to ZhiyueTask.setCallback. So this is a sweep across the codebase rather than a local fix. In this class I write each lambda as an anonymous inner class of the interface it already targets: ScanListener.onDeviceFound, ScanErrorListener.onScanFailed, ConnectionStateListener.onConnectionStateChange, BluetoothStateListener.onStateChanged, Reply.onReply, and Runnable.run for the thread and the posted tasks. Now that these callback types are named explicitly, their imports have to be added.

There are other ways to do it. I could make MiddleLayer implement the listener interfaces itself, or pull the replies out into named static classes. Both would move the logic away from the call sites and create extra state to reason about, for example one object acting as every listener. An anonymous class keeps each body where it is, keeps the exact signature the lambda implied, and makes the conversion easy to check line by line. The bodies are copied unchanged, apart from one extra level of indentation and the final modifiers added in syncUserKeys.

Captured variables are the edge case. In syncUserKeys I mark appKey, userId, requestToken and callback as final. I also mark the computed state and data as final, along with the caught exception, because they are read from the nested Runnables posted to mainHandler. Many other methods still capture parameters that are not marked final, such as callback in parkUnlock, and so does bitmap in ImageLoaderManager. Those rely on effectively-final capture, so I still need to check that the target setup accepts it. If it does not, those spots need final as well. Meaning also has to stay the same: inside an anonymous class, "this" refers to the inner object. None of these bodies use "this" explicitly, and the fields they touch, such as connectedDevice, readerPublicKey and mainHandler, still resolve to the enclosing MiddleLayer.

The other files get the same treatment. The ZhiyueTask callbacks become ZhiyueTask.Callback with a handle method. In FeedRequest, the callback.onLoaded call has to stay outside the success branch, so that failures are still reported. The GrabResultActivity early return on error must still exit the handler. A final search for any remaining "->" in the sources will confirm nothing is missed.

A test should show that behaviour is unchanged. Sync results and failures must arrive through mainHandler. A disconnect state must null connectedDevice and call disconnectCallback. cardStatus must still report the negated first data byte on success and otherwise the raw code. getCardReaderPublicKey must store the key only on success. userUnlock must disconnect after replying. Beyond that, the real check is that the project compiles cleanly in the setup that rejects lambdas.